The app-update notification can crash when it lays out its update icons. The loop always walks MAX_UPDATE_ICON_SHOW_NUM slots, but if the list of slot view ids is shorter (for example after release() has emptied it), indexing runs off the end. The notification should build without crashing in that case.

The loop in AppUpdateNotificationManager visits every index from 0 up to, but not including, MAX_UPDATE_ICON_SHOW_NUM. For indexes below iconTotal it makes the slot visible and sets its bitmap; for the others it presumably hides the slot. Each step reads ivUpdateIconId[index]. The comment says this only works if ivUpdateIconId holds MAX_UPDATE_ICON_SHOW_NUM ids, and it also says release() empties the list. So if the notification is rebuilt after release(), or before the ids are loaded, the first read throws an out-of-bounds exception.

I'll cap the loop at the smaller of MAX_UPDATE_ICON_SHOW_NUM and ivUpdateIconId.size. Refilling the list or throwing early would add state handling. The cap just skips slots whose ids are missing. The case with iconTotal above the maximum stays as it is, since extra icons are still ignored. listUpdateIcon[index] is only read when index < iconTotal, and that is probably bounded by the list size, though I should check. Tests should cover building the notification after release() (an empty id list, no crash), a partly filled id list, and the normal full list (behaviour unchanged).